After the catalog is reset and reloaded, category lookups that depend on DbApi's startup initialization are not refreshed, so screens such as My size or department categories can work from data resolved against the wiped catalog. A reset should leave the database fully usable, just as a normal startup does.

Today the startup path in CatalogUpdater always ends with DbApi.init, but the reset path, resetAndUpdateDb, only fetches a catalog (network first, then the bundled cache), calls deleteAllData and insertAllData, and stops there. Whatever DbApi resolves from stored categories, such as department IDs, was probably computed against rows that no longer exist after the wipe. Code that reads those values after a reset, like tests that reset and then open categories by department, can therefore get stale or missing results. I'll call DbApi.init() right after insertAllData inside the same launched coroutine, so it runs only when a catalog was actually obtained and inserted. If both sources fail, the early return skips it, and that is acceptable because nothing was deleted either.

I'll also update the header comment so it says the reset path now runs DbApi.init too. A test should reset, wait for categories to appear, and then resolve a department through DbApi's IDs to confirm the lookups match the reloaded data.